The ad adapters report errors and platform ids inconsistently. Depending on the ad type, a listener's onError receives a different error class, and the network's platform id is translated by differently named helpers: a mapPlatformId method here, toAdPlatform or AdPlatformUtils.getAdPlatformId elsewhere, plus a separate AdPlatformMapper. Callers who handle errors or read platform ids across banner, feed, splash and interstitial ads should get one error type and one consistent platform-id translation from every adapter. This should be done without changing which callbacks fire or when they fire.

In the mediation banner template ad, load failures and show failures are both turned into an `AdError2` built from the SDK error's `code` and `message`. Clicks and shows report `getAdNetworkRitId()` together with `AdPlatformIdMapper.mapPlatformId(...)`. Every callback is guarded by a non-null `mAdInteractionListener` and `!isActivityFinishing()`. The feed, splash and GDT splash adapters also build an `AdError2`, while the interstitial-v2 adapter uses `AdLoadError`, and the mapper names differ across them. Because of that, there is no single place that defines what a listener receives.

I'm moving the banner to the shared error type `com.alsano.ad.error.AdError` and the single `AdPlatformIdMapper.map` entry point that the other adapters are switching to as well. I write the error type fully qualified rather than importing it, because these callbacks already take the SDK's own `AdError` as a parameter. An import would clash with that name, and aliasing isn't possible in Java. While I'm here, I rename the opaque `p0` parameter to `adError` so it matches `onAdShowFail`. The `AdError2` import goes away. The guards stay exactly as they are, so the rules for dropping callbacks don't change.

For consistency, `map` has to translate ids the same way `mapPlatformId` did for the banner. Otherwise reported platforms shift silently, and that is worth confirming in the mapper. Other users of the old error class and the old mapper names still need a look. So does the banner comment claiming that the full-video and interstitial classes pass the SDK value unmapped, since the interstitial-v2 adapter does map it. A test should pin down three things: that code and message pass through unchanged on load and show failure, that show and click report the mapped platform id, and that nothing fires when the listener is null or the activity is finishing.